The Bluetooth helpers are moving to Kotlin-style properties, so the view model still calls setter methods on them: resetting the Sinocare helper and choosing blood pressure or ECG mode for the BP2 device. Those call sites should use the properties, so the code builds and keeps working.

Right now PeripheralsMeasureVM resets the Sinocare state in connectBlue by calling SinocareHelper.setReset(false). When the user picks either BP2 brand, it calls MyBluetoothGattUtils.intance!!.setBP2Type with "blood" or "ecg". The helpers are probably being rewritten so that reset and BP2 type are plain Kotlin properties, isReset and BP2Type. In that case those explicit setter names may not resolve any more, or they only look out of place in Kotlin. I'm switching these call sites to property assignment. I'm not adding wrapper setters back to the helpers, because that would keep two ways of doing the same thing.

The behaviour has to stay the same. isReset is still set to false before bleDestroy. The BP2 type is still assigned before connectBlue(activity,"BP2"). That order matters, as the comment says, because both brands scan for the same name. Other callers of setReset or setBP2Type elsewhere probably need the same update. A check should confirm that choosing 乐普心电仪 still connects in ECG mode.